When a region-screen test taps a row whose text never shows up, the shared tap helper dies with a bare "no element" error that says nothing about what was on screen. It should fail plainly and list the visible texts, so region tests can share one tap.

Today `tap` calls `HomeScreenTest.waitForText` and drops its result, then walks the semantics tree with `first { … }` for a node carrying the text. If the text never appears, that `first` throws with no context. `CityRegionsActivityTest.tapAndNext` copies the same walk but first waits with its own `idle` call and checks `assertTrue(texts.toString(), text in texts)`, so it gets a readable failure and the shared helper does not. Rather than keep two copies, I keep the result of `waitForText`, which probably holds the texts it saw, and assert on it inside `tap`, with the list as the message.

With that in place, `tapAndNext` can just call `tap` and return `nextStartedActivity`. Its current code also idles the main looper for 100 ms after the click, so I still need to check that `tap` does the same. On the screen side, the "<name> 追加済み" note is built the same way in three places, so I give it one private composable. The tests should show that a missing text fails with the visible texts listed, and that the city flows still start their next activity.